The SQL rewriting code has a few names that read badly. The user-function parse element's owner flag is spelled "hasOnwer", a typo that spreads to every place that checks or sets it. SqlClf's helper for writing text into the output builder while tracking the where-insert position is called "append2", which says nothing about what it does. Related classes have the same kind of problem, such as a lowercase-k "findkeyVal" and constructor parameters named "unitMat". I want these names corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Today SqlClf builds the rewritten SQL by walking parsed elements and copying spans of the fixed text and the where text into a StringBuilder. Two helpers do the copying. appendSql copies a slice of oriFix or oriWhere. The other, append2, writes an arbitrary string. When the text is where text and fixtail is non-negative, append2 inserts it at fixtail and advances fixtail by its length, so later where pieces stay in order. Fixed text is always appended at the end. The name "append2" hides all of this. A reader meeting calls like append2(sb, inFix, "DUAL", fixtailbgn) has to go read the body to learn what happens.

The UFUN branches read SqlParseEleUFun's hasOnwer flag to decide whether SQL Server needs a "dbo." prefix. This happens in two places: the simple path that appends directly to sb, and the path that goes through append2. The parse step sets the flag to true when the text between the function tag and the next element is empty or a single space. The misspelling is harmless at runtime, but it makes the field hard to find by searching for "owner". It is also awkward to keep consistent, because the constructor's Javadoc mentions it by name.

My plan is a pure rename. append2 becomes appendText, which sits alongside appendSql. Both write into the builder and update the fixtail offset, and they differ only in whether the source is a slice of the original SQL or a given string. I considered folding the two into one method, or having appendSql stop delegating. But appendSql computes a fresh fixtail from the original tail position before it delegates, and merging would change more than a naming fix should. The signature of the renamed method stays the same: sb, inFix, str and fixtail in, the new fixtail out. Every call site then changes only its name. That includes the WHERE/AND insertion, FROM, DUAL, owner and link tags, the IS NULL and "?" parameter output, the dbo. prefix, and the final where-and-tail assembly.

hasOnwer becomes hasOwner on SqlParseEleUFun, along with the Javadoc line that names it. It also has to change at its three uses in SqlClf: the two dbo. checks and the assignment in the parse loop. The field is package-private, so I still need to search the package for any other reader. While I'm at it, ModelUtil's two private overloads of findkeyVal become findKeyVal, and their callers change to match. The DataUnitReader and DataUnitWriter constructors take a parameter named "unit" assigned through this.unit instead of "unitMat". These are all private, package-private or local names, so no public API changes.

The edge cases are about making sure nothing is missed. Java overloading means both findKeyVal overloads must be renamed together, or a caller could fail to resolve. The constructor parameter now shadows the field, so the assignment must use this.unit. Otherwise it would assign the parameter to itself and leave the field null. Any reflection or string lookups of "hasOnwer" or "append2" elsewhere would break silently, so a text search across the project is worth doing.

Tests should confirm that the output does not change. For SQL Server, a function without an owner gets "dbo." and one with an owner does not. FROM DUAL is kept for Oracle and dropped elsewhere. Owner and link tags expand as before. A null parameter with = becomes IS NULL. A where clause merged into SQL that already has a WHERE gets AND and brackets, and one merged into SQL without a WHERE gets WHERE. DataUnitReader and DataUnitWriter should still hold the unit they were constructed with.